When the preview view is set up again with a new set of images, it keeps the page listeners from earlier setups. Paging then triggers every old listener as well as the current one, so a stale listener can put a wrong counter in the title bar. Each setup should leave exactly one page listener, and none when there is only one image.

The setup method in LollyPreviewView works out total from urls or drawables, then sets the adapter and current item on viewPager. If total is not 1, it adds an anonymous ViewPager.OnPageChangeListener that updates the title counter. That listener is never removed. Every call adds another, so after several setups on the same view, a page change runs all of them. Older ones may hold an earlier total and write a stale "n / m" title. If the view is later reused with one image, the title is cleared, but the old listeners still fire on paging and can bring a counter back.

I'll keep the listener in a field and remove it, setting the field to null, before setting the new adapter. Then I create and register a new one only in the multi-image branch. I prefer this to clearOnPageChangeListeners because that call would also drop listeners that other code, possibly BelvatixPhotoViewPager itself, has put on the pager. A test should set up the view twice with different counts, page, and check the title uses the newest total. It should also show that moving from several images to one leaves the title empty after paging.